BroadcastChannel objects are compared only by code, but they behave badly in hash-based collections: two channels with the same code count as equal yet may hash differently. They also cannot be written through Java serialization. Both should work, because alert channel selections need storing and lookup.

Today BroadcastChannel overrides equals so that two instances with the same mCode are equal, using TextUtils.equals, which also treats two null codes as equal. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of an equal channel can miss. I'll add a hashCode based only on mCode, returning 0 when the code is null. That matches equals, including the null case. I also need the class to implement Serializable alongside Parcelable, so it can go into Java-serialized state where parceling isn't available. There is a second BroadcastChannel class that has the same equality logic. It needs the same two changes so the two stay consistent.

Making a class Serializable requires every field to be serializable too. The fields beyond the code and name, such as the seasons list and any TvChannel references, still need checking, and the Season and TvChannel types probably need Serializable as well. I won't declare a serialVersionUID here. Tests should check that channels with equal codes, including both null, have equal hashes and collapse to one entry in a HashSet. They should also check that a round trip through ObjectOutputStream keeps the code and name.